The test PKI can only build a CRL that either revokes nothing or revokes the signer half a minute ago. That makes it impossible to test whether revocation data issued after the signing time is judged correctly. Tests need to choose the signer's revocation date, so that revoked-after-signing and revoked-before-signing cases can be told apart.

Today `Pki.crl(boolean revokeSigner)` builds a CRL with CRL number 1, issued a minute ago, valid for a day. When the flag is set, it adds an entry for the signer's serial dated 30 seconds before now, with reason keyCompromise. With that fixed date, a test that signs at a past time always sees the revocation fall after signing. There is no way to express "revoked before signing".

I'm replacing the boolean with a nullable `Date signerRevoked`. Null means the CRL revokes nothing; otherwise the entry carries exactly that date. I considered keeping the boolean and adding an overload, but one nullable parameter covers every case and the callers are few. The existing callers in ExtendSignatureTest and ExtendSignatureValuesTest pass `false`, so they switch to `null`. The new test signs two hours ago and checks three cases. With no revocation it expects VALID. Revoked a minute after signing it expects VALID. Revoked a minute before signing it expects INVALID. The Javadoc should state the issue time and the date semantics.